The AI training SSE client no longer compiles, or no longer uses supported calls, now that the project is moving to OkHttp 4. Building the JSON media type for the request body has to use the OkHttp 4 API so the streaming chat request keeps working.

The client turns the request map into JSON with Gson, then builds a media type with the static MediaType.parse("application/json; charset=utf-8") and passes it to RequestBody.create. In OkHttp 4 that static Java-style factory is deprecated or hidden from Kotlin. The Kotlin extension toMediaTypeOrNull, imported from MediaType.Companion, is the replacement. It keeps the same nullable result, returning null on an unparseable string where toMediaType would throw. That keeps the current behaviour, and this literal parses fine anyway.

RequestBody.create(mediaType, jsonBody) uses the same old argument order and is probably deprecated in OkHttp 4 as well. For now I am only touching the media type. The body call still compiles, and the toRequestBody extension can come later. Other files that use MediaType.parse or similar static helpers probably need the same treatment, and the dependency bump has to land with this. A test should check that the outgoing request still has Content-Type application/json with charset utf-8.